The video comment list view registers a global layout listener that broadcasts a layout-change intent. It is never removed, so it stays on the view tree after the view leaves the window. This can leak the view and its context and send stray broadcasts. The listener should be active only while the view is attached.

Right now the constructor path creates an OnGlobalLayoutListener that sends Broadcast.LAYOUT_CHANGE through mmContext, and it adds that listener straight to mLayoutVideoInfo's ViewTreeObserver. Nothing ever removes it. The observer I get at that point may also not be the one the view uses once it is attached, because the observer that belongs to the window replaces it on attach. So the registration is both unbalanced and tied to the wrong lifetime, and the listener holds on to the view and its context.

I'd hook into mLayoutVideoInfo's attach state. On onViewAttachedToWindow I add the listener to v.getViewTreeObserver(), and on onViewDetachedFromWindow I remove it. The listener has to become final so the anonymous class can capture it. For removal I use removeGlobalOnLayoutListener, which works on every API level. The newer removeOnGlobalLayoutListener would need a version check. One edge case: if the view is already attached when the listener is added, onViewAttachedToWindow won't fire for that attach. That's probably fine here because this runs during setup, but it's worth checking. A test should check that no LAYOUT_CHANGE broadcast goes out after detach, and that re-attaching registers the listener exactly once.